PendantHelper takes its owner as a type whose name, f_2, is unclear. Callers cannot easily tell what to pass, and the AutoReleaseLifecycleObserver base class expects a lifecycle owner. The helper should instead plainly accept an Android LifecycleOwner, which any activity or fragment can supply.

Right now PendantHelper imports android.arch.lifecycle.f_2 and declares its constructor parameter as f_2?. It passes that straight to AutoReleaseLifecycleObserver(owner, false). The name gives no hint of the contract. The superclass is a lifecycle observer that releases itself, so the parameter is probably meant to be a LifecycleOwner. I want the constructor to say so by importing android.arch.lifecycle.LifecycleOwner and typing the parameter as LifecycleOwner?. Nullability stays the same, and so does the false passed to the superclass.

I am not adding a wrapper or a second constructor. The parameter is only forwarded, so the type itself is all that changes. I still need to check that AutoReleaseLifecycleObserver's constructor accepts a LifecycleOwner. I also need to check that every caller building a PendantHelper passes something that really is a LifecycleOwner. Otherwise those call sites stop compiling. A build of those callers, plus constructing the helper with an activity and with null, covers this.